Only some of the seeded coach sessions come with a heart-rate recording, and only when the seeding loop in the "me" routes handles them. A seeded session opened from a student's history can therefore show a report without heart-rate figures. Every seeded session should carry its recording wherever it is seeded, so that each report shows real figures.

Right now the seeding loop in MeRoutes takes "hr" off each session seed. It passes the rest to ClassesRoutes.seedSession and then calls its private recording helper only when "hr" was present. The helper zips a train_<trainId>.db and stores it as trainDB. Any other caller of seedSession gets a finished training with no trainDB, and a seed without "hr" is silently left without one too. The recording belongs to what a seeded session is, so I want seedSession itself to build it: take "hr" off its copy and call MeRoutes.recording before adding the row to "plans". That means recording has to become package-visible instead of private. The loop in MeRoutes then just hands the seed over.

The edge case is a seed with no "hr". seedSession will call remove("hr").getAsJsonArray() on it and fail, so every seed passed to it must now carry "hr". The seed data probably needs a look for that. A test should open each row in a student's history, the seeded sessions as well as freshly run ones, and check that its report shows the highest heart rate taken from that session's samples.